The feedback screen's picture path has no test coverage. A user can pick a picture from the gallery in FeedBackActivity and send it to support. Nothing checks that the sent picture then shows in its own row of the conversation. Nothing checks that the server ends up holding the same bytes the user picked. A regression could silently drop or corrupt attachments, or leave a row with no image, and we would not notice. We want a test that covers the whole trip: pick from the gallery, see the thumbnail in the row, and confirm the uploaded file matches the original byte for byte.

Today the feedback tests cover text only. One test sends a question, reopens FeedBackActivity, and waits for the canned answer to appear in the recyclerview. Sending an image goes through a different path. The activity gets a gallery result in onActivityResult with request code 1 and a content Uri. It probably resolves that Uri to a file path through a cursor query and then uploads it. None of that runs in any test.

A picture test needs something to stand in for the gallery. Robolectric lets me register a ContentProvider under an authority. So I'll write a small nested provider under "test.pictures". Its query answers with a MatrixCursor that has one row, the absolute path of a PNG that already ships with the app, empty_goods.png under drawable-xxhdpi. getType reports image/png, and insert, delete and update are no-ops. The provider echoes whatever projection it is asked for. That way I don't have to guess which column name the activity requests, probably the data column. Using a real resource gives real PNG bytes on disk, and the file path resolves relative to the module directory, which is where tests run. I'll call onActivityResult directly with RESULT_OK. Driving a chooser intent through a shadow would test Robolectric more than our code.

There are two things to pin down. The first is the display. After the result comes in, the list should hold exactly one child, and the iv_message_thumb in that row should have finished loading. "Has a drawable" is too weak a check, because a placeholder would also pass. A new TestEnv.loaded helper asks Glide's DrawableImageViewTarget for the view's request and checks isComplete, and I'll use that. I'll call TestEnv.settle before the result so the screen's initial load doesn't race the new row. I'll wait on the condition with TestEnv.await rather than sleeping.

The second is the upload. The row alone could be showing the local file, so it doesn't prove anything reached the server. I'll read the first item back through ApiClient.getService().getFeedBackList(1).blockingFirst(). Its content should be the URL of the stored picture. I'll open that URL, stream the bytes, and compare them with assertArrayEquals against Files.readAllBytes of the source PNG. A byte-exact check catches re-encoding, truncation, or a wrong file being sent. If the app ever compresses images before upload on purpose, this check will need to loosen. For now, identical bytes is what we expect.

Edge cases: the list must hold exactly one row, so the picture doesn't also add a stray text message. Reading item 0 assumes the server lists the newest message first, or that this is the only one. That ordering probably holds in the test environment, but it is worth confirming against the fake server. The stream is read one byte at a time inside try-with-resources, which is fine for a small PNG.

Nothing in the app itself needs to change for this test. The TestEnv.loaded helper is shared with the new home-screen picture checks. This test only needs the imports: Activity, ContentProvider and the cursor classes, Uri, RecyclerView, ApiClient, the java.io and nio pieces, URL, and assertArrayEquals.